The chart screens pass a per-sign marking row to the chart view, but the code calls it a "dasha" table, and each screen names its getter differently: division levels, dasha index row, star table. The row is really the dagdha rashi row, picked by the index the ascendant calculator returns at birth. Anyone reading or changing the marking logic is misled. The table and every getter should carry that one meaning, and the charts should draw exactly as they do now.

In this fragment, getDivisionLevels turns the birth time into decimal hours and builds a SweDate. It passes that with the birth place and timezone to an AscendantCalculator, takes getRashiIndex, and returns the matching row of constants.dashaTable. The row goes as the third argument to setChartData in two places: the first chart, whose ascendant comes from the Sun's divisional longitude at division 0, and the division-5 chart. Nothing in that row is a division level or a dasha sequence. MuhurthaView's comments call the same index a thithi index, and the row marks dagdha signs. The names are simply wrong, and they differ from screen to screen.

I could keep the old names and add comments, but the same table is reached from Dasha_Starting_Chart, Strength, MatchMakingDetails, MuhurthaView, ChartFragment7 and more, some through getters with their own names and others by indexing the table directly. So I'm renaming the field to dagdhaTable and calling each getter getDagdhaRashi. Every reference to the old field has to move at the same time or the build breaks, and the comments in MuhurthaView and ChartFragment7 that name the table need updating too. The index calculation, the indexing and the call sites stay the same, so it's meant to be a pure rename. A test should check that the getter returns the same row as before for a fixed birth time and place, and that both charts get identical marking arrays.